Callers in DesignerActivity, and in the click listeners elsewhere, still use the old short names for the tracking and routing helpers: TrackerDataManager.createData and createBean, and Router.build. The tracker manager is moving to names that say what they build, createTrackerData and createTrackerBean, and the router's entry point is now Router.route. Until the callers follow, this activity uses names that no longer match the renamed helpers. Please update the activity to the new names without changing any behaviour. The per-tab tracking, the share-click tracking and the avatar navigation should all act exactly as they do now.

DesignerActivity builds tracking data in two places. The per-tab branch, for indices 0, 1, 2 and else, calls TrackerDataManager.createData() and sets designerId only when it is non-empty. The share click does the same, then calls TrackerDataManager.createBean(2, "130301", data). It uploads that bean only when g_2.a is 1 and RouteUtils.isFiltered returns false. The avatar click calls Router.build("/common/BigAvatarActivity") and then calls withInt and withString on the returned builder. These are the old names. Sibling listeners are moving to createTrackerData, createTrackerBean and Router.route, so this file has to move with them.

This is a pure rename. I keep every argument and guard as it is. The event type stays 2 and the event id stays "130301". The designerId emptiness checks, the g_2.a == 1 condition and the filter call also stay. ShareUtils.share still runs whenever shareBean is non-null and has a miniId, whether or not tracking fires. For the avatar I change only the entry call from build to route. The builder calls withInt(2, "home_page_source"), withString("url", ...) and withString("uid", ...) keep their current form, including the value-first order in withInt. I also leave FBTrackerUploadManager.upload alone. Some other listeners go through FBTrackerUploadManager.instance.addTracker or addTracker, but that is a separate convention and not part of this rename.

I could keep deprecated aliases for createData, createBean and build so callers migrate gradually. The sibling listeners are being switched directly, though, so updating this file keeps the whole codebase on one set of names. I still need to check that the builder returned by Router.route really offers withInt, withString and navigate in the shape this file uses. Other modules and any remaining callers of the old names also need a search.

There are no new code paths, so a test mostly needs to confirm that the build succeeds and behaviour is unchanged. For each tab index, the tracker data should carry designerId only when it is non-empty. The share click should upload a type-2 "130301" bean only when the flag is 1 and the event is not filtered, and it should share in every case. The avatar click should do nothing before designerInfo loads, and afterwards it should route to BigAvatarActivity with the same extras.